Binding a filter group whose filter item list is null crashes the order-by filter list and the data filter list. A group with no items should show an empty nested list instead of crashing the screen.

In GroupSecondaryFilterAdapter's bind, the holder calls getGroupFilter.getFiltersItems().size() to set the initial prefetch count on a new LinearLayoutManager. It then passes the same list straight to OrderByFilterAdapter.loadItems. A GroupFilter built without items, such as a freshly constructed one, probably returns null there, so the size() call throws before anything is shown. GroupDataFilterAdapter has the same pattern with RvFilterTypeAdapter, and its comment even asserts the list is never null. That assertion is wrong, since getListLabelsSelected already checks for null.

I'll treat null as empty in both adapters. The prefetch count becomes 0, and the child adapter gets a new ArrayList. I'm doing it at the bind site rather than changing GroupFilter's getter, because other code may rely on null meaning "absent". I'll also update the stale comment. The test binds a bare GroupFilter through both adapters. It checks that neither throws and that the data filter's nested adapter reports zero items.